The test sources have messy imports. One test imports RuntimeEnvironment in its own block, away from the other Robolectric imports, and uses the fully qualified android.content.Context inline. Tidy this across the test classes so imports are grouped and sorted and types are referred to by short names, with no change in behaviour.

In StartApp, org.robolectric.RuntimeEnvironment sits in its own import block above the JUnit imports, separate from the other org.robolectric ones. The start() test also declares its context as android.content.Context instead of importing Context. Nothing breaks because of this, but it is inconsistent and makes the file harder to read. The same habit shows up in sibling tests: SessionTest, CreateTest and HistoryEmailTest use fully qualified PreferenceManager, ScrollView, Bitmap and java.util.Arrays, and SessionTest's imports are out of order.

I will import android.content.Context, place it with the other android.content imports, and move RuntimeEnvironment into the sorted org.robolectric group. Then I will use the short name Context in start(). In a test file a proper import is better than keeping the inline names, and no other Context type is imported here, so the short name cannot clash. This is a pure refactor, so no new test is needed. The existing tests should still compile and pass unchanged.